The property names on EventualSimulationRequest don't match the JSON keys they serialize to. For example, numeroLojaAntecipacao is sent as "iniDate" and simular is sent as "toCommit". This makes call sites misleading. Rename the properties to match their wire keys and update the use case that builds the request.

Right now DoEventualAnticipationSimulationUseCaseImpl builds EventualSimulationRequest using names that hide what is actually sent. It passes null to numeroLojaAntecipacao and numeroLoja, which are really the "iniDate" and "endDate" strings. START_VALUE goes into valorAntecipacaoAutomatica, which serializes as "value". confirmAnticipation goes into simular, which is "toCommit". The hardcoded false goes into fundoGarantidor, which is "calculaTotalARecer". Passing confirmAnticipation into something called simular reads like a bug even though the wire key is correct. The class KDoc currently has to explain the toCommit and calculaTotalARecer mismatch, which shows how confusing the names are.

I'm renaming the properties to iniDate, endDate, value, toCommit and calculaTotalARecer and keeping every @SerializedName, so the JSON payload does not change. The other option is to rename the wire keys, but that would break the backend contract. Every other constructor call and property read needs the same update, so I need to search the project for them. A test should serialize a request with Gson and assert that the keys and values are unchanged, especially that toCommit carries confirmAnticipation.